The passport screen still pulls its input, keyboard and message helpers from the old common utils package, while the shared Kotlin extensions over AppUtils are becoming the single home for them. The screen should use the shared helpers so there is one implementation and the duplicates can go.

This fragment imports getInputText, hideSoftKeyboard, setInputText, showMessage and toErrorMessage from ru.syredex.android.common.utils. The shared extension file, which delegates to AppUtils, is gaining hideSoftKeyboard (Activity, and Context with a View), TextInputLayout.setInputText and Bundle?.toErrorMessage(context). Other screens are moving the same way. I only repoint these five imports. The rest of the file keeps its imports from the old package: mask, setupNameInput, setErrorVisible, hideSoftInput, afterTextChanged and TextWatcherHelper. Those helpers have no shared counterpart that I am relying on here.

The risk is that the receivers and parameters might differ. I still need to check each call site. toErrorMessage now wants a Bundle? and a Context. setInputText takes a nullable String. hideSoftKeyboard needs the right receiver. getInputText and showMessage must already exist in the shared file with matching shapes. A compile check pins most of this down. Beyond that, a test should confirm that setting and reading the passport fields and showing an error message behave as before.